When the server sends a joker usage notification, the handler writes it into the old game settings object and its joker state. Game data now lives in a different app-state object, so the extra-roll joker's usage count and game count never reach the data the game reads. Store the usage there instead.

In the case 17 branch, the handler casts the event to JokerUsage. It reads AppState.gameSettings, and if that object and its jokerState are both non-null, it builds a GameSettings.JokerLimits from jokerUsage.used and jokerUsage.limit and assigns it to jokerState.usage. Otherwise it drops the event. The game-data model has moved to GameDataAdapter, reached through AppState.gameData. The extra-roll joker's counters sit in jokerExtraRoll.data as a CountAndGamesAdapter with count and games fields. JokerUsage now carries them as jokerCount and gameCount. So the handler targets a model that is probably no longer fed or read.

I'm keeping the same shape: the null guard, a freshly built value object, assignment, and return. The only changes are retargeting the import, the source object, the field names and the holder. When game data or jokerExtraRoll is null the update is still dropped silently, matching current behaviour. Other references to GameSettings elsewhere still need a look. A test should check that count and games land on jokerExtraRoll.data, and that nothing throws when either object is null.